When a non-default logon has been configured, the status page's logon form still shows that custom user name to anyone who opens it. Only the default user name should be shown there; a custom one should not appear. Separately, the page fails with an exception when the request has no current target; it should render instead.

buildLogonXml logs the shared LoginSession out and then writes getUsername() into the user attribute of the logon element. Whatever name was configured, for example "alice", ends up in the page. The help-on-logon page is also dropping the name from its reset form, and a test now checks that the start page does not contain "alice". That page probably renders through this code. I use LoginSession.isDefaultUser(), which that help page already relies on. It keeps the default name so the form stays convenient, and otherwise leaves the attribute empty. Emitting an empty attribute instead of omitting it keeps the element's shape the same for whatever consumes it.

In describeTarget, RequestParams.currentTarget() can return null. The non-Class branch then calls obj.getClass() and throws before the existing cl != null check can ever skip it. I map null to a null class so that check applies and identity stays null. Tests should confirm that no custom user name appears on the page and that a request without a target renders without error.